Plugin web views are told about most host activity lifecycle events, but not onStop. Dispatch also walks the live set of bound web views, so a plugin that binds or unbinds a web view while handling an event can break it. Host activities also have no way to reach the web views bound to them, for example to push a message from another page into their JS. All three should work reliably.

Right now JsPluginHelper keeps the bindings in a multimap whose declared types have unclear names, and it wraps that map in a synchronized view through an equally unclear factory call on Multimaps. onLifecycle asks syncMap for the live collection of an activity's web views, checks it for null, and iterates it directly. A multimap's get returns an empty view, never null, so that check does nothing. The view is also live, so a plugin that calls bindContext or the remove path during onDestroy or onActivityResult changes the collection mid-loop, which probably ends in a ConcurrentModificationException. The string dispatch also has no "onStop" branch, so the host's onStop never reaches jsPlugin.onStop().

I'll type the fields as Multimap and ListMultimap and build the wrapper with synchronizedListMultimap. I'll add a small accessor that copies the bound list inside synchronized(syncMap). That lock is the one Guava's synchronized wrappers require when reading a view. onLifecycle will iterate that copy and return early when it is empty. The new PluginActivity.callBackToJs can use the same accessor to find the TolinPluginWebView instances and push a RealTimeMessage. Taking a snapshot is simpler than locking for the whole dispatch, which could deadlock if a plugin's callback binds from another thread. ReleseResourceHelper uses the same multimap type, so its field also moves to Multimap.

A test should bind two web views to one hashCode and have one of them unbind itself in onDestroy. The dispatch must finish without error and still reach both. It should also check that "onStop" calls onStop, and that an activity with no bindings is a no-op.